In PagerActivity's initEvent, the refresh header, toolbar back icon and pull-to-refresh listener are wired through an explicit getMBinding() getter call rather than plain Kotlin property access. This reads as un-idiomatic Java-style Kotlin. The setup should read naturally and keep exactly the same behaviour.

Right now initEvent calls getMBinding() three times. It uses it to set a RefreshLottieHeader on smartRefreshLayout, to route the toolbar back icon to handleOnBackPressed, and to make a refresh call initData. In Kotlin a getter named getMBinding maps to a property mBinding. Writing the call out is just noise, and it probably doesn't match how other activities in the project reach their binding. I still need to check that AbsDeviceActivity really exposes mBinding as something Kotlin sees as a property. It could be a Kotlin val, or a Java getter that follows the bean naming rule. I also need to check that it isn't an overload that does something besides return the binding.

The change is purely cosmetic. The same binding object gets the same header and the same two listeners, so the comment about system back and toolbar back both going through handleOnBackPressed still holds. I'm keeping the scope to initEvent and not touching other callers or the base class. No new test is needed. Existing behaviour checks, like the back icon calling handleOnBackPressed and a pull-to-refresh calling initData, should still pass unchanged.